The clearance check in the jungle treehouse generator is hard to read. Its loop counters are named ux, vy and wx, but ux drives height, vy drives z and wx drives x, so the names point at the wrong axes. The comment has to warn readers about the mismatch. The random offsets are also written as nextInt(16 - 1), which hides the fact that the range is 0 to 14. The code should read plainly, with counters named for the axes they drive and the range written directly. Generation and the empty-space test must behave exactly as they do now.

Right now generateSurface picks i and k as chunkX and chunkZ plus random.nextInt(16 - 1), which is just nextInt(15), an offset of 0 to 14. It then reads a 26 by 12 by 13 box above j. The counters ux, vy and wx feed height, z and x in turn, through world.func_147439_a(i + wx, j + ux + 1, k + vy). Nothing is wrong with how it behaves. The trouble is that the names look like x, y, z in order but don't match, so a reader can easily misread the bounds or put a later edit on the wrong axis. The comment spends a sentence apologising for the names. The same kind of swap is being cleaned up in the forest shelter's loops, so this is a cleanup across files.

I will rename the counters to y, z and x to match the axes they feed. I'll keep the nesting and bounds exactly as they are: y below 26, z below 12, x below 13. Because this test has no early exit, loop order doesn't change the result. Even so, I'm leaving the order alone so the change is purely a rename. I'll write the offsets as nextInt(15) directly. That draws from the Random the same way nextInt(16 - 1) does, so the generated world for a given seed stays the same. Then I'll rewrite the comments to drop the warning about the mismatch. I'll keep the facts they carry: the 13 by 12 by 26 box of 4056 positions, the layer at j that is never tested, and the reach limits of chunkX + 26 and chunkZ + 25.

The rename must not change the arguments passed to func_147439_a, so x still pairs with i, y + 1 with j and z with k. A check should show that, for a fixed seed and world, the decision to place the structure and where it goes are the same before and after. It should also cover a case where a single non-air block sits at the far corner, i + 12, j + 26, k + 11, and confirm that place still ends up false.